The device-score tag that Minos receives in the home idle task does not always match the API host the app actually sends requests to, so scores can be grouped under the wrong environment. Tag it with the base URL that real requests use, including when the API host setting is changed.

Right now HomeIdleTaskHelper, once the ab_update_device_score_5180 AbTest passes, calls Minos.setTag with ServiceEnv.getApiBaseUrl() and then sets the default request headers from RequestUtil. From the behaviour being reported, ServiceEnv probably works out its own base URL without applying the API host setting, while the networking layer goes through EnvConfig. The two can then disagree, and the Minos tag names a host the app isn't talking to. I'll call EnvConfig.getBaseUrl() in place of ServiceEnv so the tag and the requests use one source. I'll also add a short comment saying it's the API base and that EnvConfig honours the host setting, so nobody switches it back.

I still need to look at whether other callers of ServiceEnv.getApiBaseUrl() have the same mismatch, and whether that import is now unused. A test should change the API host setting, run this idle task, and check that the Minos tag equals EnvConfig.getBaseUrl(). It should also check that nothing is tagged when the AbTest is off.